After the content tabs' fragments are recreated by the fragment manager (for example after the activity comes back from being killed or reconfigured), the page listener casts whatever the adapter's getItem returns and talks to a prebuilt fragment that is not on screen. As a result, updates never reach the visible category page. Calls made through the adapter should reach the page the user actually sees.

Right now getItem simply returns fragmentList[position], the instances built up front. FragmentStatePagerAdapter only calls getItem when it has no fragment instance for a position. After state restoration the manager reattaches its own restored fragments, so the prebuilt ones in fragmentList are never added. The page listener calls getItem and casts the result to the view contract, so it ends up holding a detached fragment. To fix this, I'll record whatever instantiateItem actually returns from super, keyed by position, in a map of live pages. getItem then prefers that entry and falls back to fragmentList. destroyItem removes the entry before delegating, so the map never hands back a page that is torn down.

I'd rather not replace fragmentList with the restored fragments, because getItem still needs those instances to create pages the first time. The `is` check guards against non-category objects. A test should recreate the activity and confirm that getItem returns the attached fragment for each visible position.